The test helper that reports the step labels under the progress indicator on the customer detail screen only checks each label's text and text colour. A label can have the right text and colour and still not appear on screen, for example when it is laid out with no size or draws nothing visible. The helper should judge the labels by what is actually drawn, after the screen has been drawn twice, and report such labels as blank. That way tests catch labels that are missing on screen rather than passing on view properties alone.

Today `steps` walks the children of `rl_text_container` and builds "text:done" or "text:todo" for each one, depending on whether `getCurrentTextColor()` matches `content_text_color_1`. That checks the view's state, not what the user sees. Labels are probably placed or sized during drawing or in a posted callback, so a label can have zero width or height, or sit off its intended spot, and still pass. The test needs to look at pixels.

I will render the decor view into an ARGB_8888 bitmap and then idle the main looper. This first draw gives draw-time or posted positioning a chance to run. Next I record each label's rectangle from `getLocationInWindow` plus its width and height. Then I clear the bitmap to white and draw again. A label counts as inked if any pixel in its rectangle has a red channel below 0xd0. If none do, its status becomes ":blank". A zero-width or zero-height rect has no pixels, so it reads as blank as well.

I chose the red channel because it is a cheap darkness test, but it assumes light backgrounds behind the labels. A dark or reddish background could give false ink, so that needs a look against the layout. The rectangle must stay inside the bitmap or `getPixel` will throw. That holds if labels sit within the window, but a label placed partly outside it would crash the test. Tests that use `steps` should pin down that every label reports done or todo, and that a label collapsed or drawn empty comes back as blank.